The item-click handling in the pick screen is hard to read. The click index is a bare `i`, and the clicked item is cast to `DataModel` even though the adapter already hands back that type. It should read clearly, like the other fragments being tidied, with no change in behaviour.

Today the listener lambda passes `(adapter, view, i)` straight to `onItemClick`. That method stores `i` in `selectedIndex`, sets `pendingAction` to `ACTION_OPEN`, takes `(DataModel) this.adapter.getItem(i)` as `selectedModel`, and then calls `notifySelectionChanged`. I rename `i` to `position` in both the lambda and the method so it matches `selectedIndex` and the other listeners. I also drop the cast. It is only redundant if the `adapter` field is declared with `DataModel` as its item type, which it probably is. I still need to confirm that in the field's declaration, because otherwise the code won't compile without the cast.

The lambda's `adapter` parameter shadows the field. That is legal and harmless here, since `onItemClick` reads `this.adapter` explicitly. Nothing else changes. A test should pin down that clicking position N sets `selectedIndex` to N, sets `pendingAction` to `ACTION_OPEN`, makes `selectedModel` the item at N, and triggers `notifySelectionChanged`.